The transaction XML parser tracks element text with two fields that always hold the same accumulated value, which makes the text-joining logic harder to follow than it needs to be. Simplify it to one field while keeping the parsed values unchanged.

SAX may deliver an element's text to characters() in several chunks. Today each call builds a string from the chunk, prepends previousVal if that is non-null, and stores the result in both tempVal and previousVal. startElement resets tempVal to "" and previousVal to null. After any characters() call the two fields hold the same string, so previousVal adds nothing. Since tempVal already starts as "" at every element start, appending each chunk straight onto tempVal gives the same joined text with one field.

The cases to check are a run of several chunks within one element and text that arrives before any startElement. In the second case tempVal would be null and the concatenation would yield "null" plus the text. Standard SAX parsing should not report character data outside the root element, but endElement still needs a look: if it reads or reassigns tempVal between chunks, the one-field version could act differently. A test should feed an element whose text is split across several characters() calls and check that the full value is stored.